Fetching another member's profile through the account layer is broken: the user-info response handler reads its repository and integer fields through names that no longer match the account request and prefs helpers. Profiles should load again, with the post count filled in and the success outcome reported to subscribers.

Right now the handler for the get_user_info response takes its repository from request.repository, typed as UserRepository. The request it is given is probably AccountRepository's nested user-info request, and that exposes accountRepository, userName and reserve. The handler also sets replyValue.success, but UserInfoResult does not yet declare a success field. I will point the handler at request.accountRepository typed as AccountRepository. I will also read post_count through getInteger, which is the integer accessor that JsonPrefs callers use elsewhere. When post_count is missing, the default stays 0.

The nested request class in AccountRepository is also called UserInfoAction, which clashes with this listener. I will rename it to UserInfoTask and build the engine with the fully qualified app.account.UserInfoAction. That engine call changes from callList to call. UserInfoResult needs success, resultReason, errorMessage and resultUrl. A test should check three things: a successful response fills in ForumUser, including post_count; a missing post_count gives 0; and success is carried into the emitted result.